The sensor helper passes bare integers to the capture callback to say which sensor changed: 4 for auto focus, 1 for light, 3 for level, 2 for movement and 6 for gravity. The receivers use the same numbers without names too, in the camera layout, the camera activity and the guide view. Nothing ties a number to its sensor except comments in some places, so a typo or a renumbering would quietly light up the wrong indicator. I want every sensor reported under a readable, shared name, with the behaviour left exactly as it is now.

Right now SensorHelper reports each reading through _sensorCallback.onSensorChanged(id, valid, event), and the id is a bare number. onAutoFocusMoving sends 4 with !start. The light handler sends 1, and it passes true once the smoothed _lightLevel reaches the picture parameters' light sensitivity. The orientation handler sends 3. It compares all three angles against _levelBase when a base is set, and otherwise only pitch and roll. The acceleration handler sends 2, and the gravity handler sends 6, always true. The meaning of each number lives only in scattered comments and in the heads of the people who wrote the receiving code. CameraLayout switches on 1, 5 and 2 with comments like "Light Sensor". CameraActivity sizes _sensorStatus as new boolean[6] and posts quality as 5.

The root problem is that producer and consumer agree on a contract that nothing enforces. I plan to give each sensor a named int constant on CaptureWindow: LIGHT, MOVEMENT, LEVEL, FOCUS, QUALITY and GRAVITY. That class is the shared surface both sides already talk through, so the names belong there. Then every call site and every switch label uses the name. I am keeping these as int constants and not an enum. They feed switch statements and the array size, and the callback signature takes an int today. An enum would force signature changes across callers that may sit outside this module. Static final ints also still work as case labels.

The values must not change. LIGHT stays 1, MOVEMENT 2, LEVEL 3, FOCUS 4, QUALITY 5 and GRAVITY 6, so that any external implementer of the callback still sees the same ids. One thing needs care. _sensorStatus has length 6, yet GRAVITY is 6. Either gravity is never stored through that array, or the indexing is offset somewhere. I will check how CameraActivity indexes it before I define a LAST_SENSOR bound for the array size. The safest choice is to make it equal the current length, so the array is no bigger or smaller than before.

The same cleanup should cover the other magic values that travel alongside these ids. Capture modes 1, 2 and 3 become CAPTURE_MODE_CAPTURING, CAPTURE_MODE_CONTINUOUS_CALLBACK and CAPTURE_MODE_CONTINUOUS_CAPTURED. These are used in CameraLayout.showCaptureMode, in BaseGuideView's state switch and initial value, and in onShowContinuousMode calls. The cancel reason 2 becomes a named camera-error reason on PictureCallback. The map keys "QualityCorners" and "Similarity" become constants on ContinuousCaptureCallback. Callers may read these keys by their string values, so the strings must stay the same. Comments that cite raw numbers should be rewritten in words.

This is a pure rename, so tests should pin down the numeric values and not new behaviour. Assert that each CaptureWindow sensor and mode constant equals its old literal, and that the map key strings are unchanged. Then confirm that a light reading at or above the threshold still reports LIGHT as true, and that onAutoFocusMoving(true) still reports FOCUS as false.